On Windows, the SSC connector mock tests cannot find their log4j2 configuration. The classpath lookup is built from File.separator, which gives backslashes there. The tests should load log4j2/log4j2.xml from the classpath on every platform so they set up logging the same way everywhere.

In setLogger, the @BeforeClass method of this test, the log4j.configurationFile property is set from Class.getResource, and the path is built as File.separator + "log4j2" + File.separator + "log4j2.xml". Classpath resource names always use forward slashes, and a leading slash makes them absolute. On Windows, File.separator is a backslash, so the name is not a proper absolute resource name and probably is not found. getResource then returns null, and the getFile call throws before any logger exists. The fix is a literal "/log4j2/log4j2.xml". Once that is done, java.io.File has no other use here and its import can go.

The same pattern is repeated in the sibling mock tests: the CADES, CMS, XML and XCADES variants and the BigFile one. Each needs the same literal path. The release tests build resource names from SEPARADOR_PATH, so those calls need "/" or a replace to "/" at the point of lookup. Other uses of SEPARADOR_PATH, such as joining filesystem paths, can stay as they are. A useful test is simply running these classes on Windows and checking that setLogger does not fail and that the property points to an existing file.